The meeting-info screen of the travel/meeting application form no longer builds against the current model and base classes. The shared beans it reads and writes (the project bean, the evection apply and travel apply objects, and the department option) expose their fields under different accessor names now. The base fragment no longer offers the activity reference this screen uses. I want this fragment brought back in line so the app compiles again, with unchanged behaviour. Picking a project, restoring a saved application, validating, and the date picker must all work exactly as before.

Today this fragment reads and writes the model objects through upper-case, server-style accessors. Examples are PPI_Code and PPI_Name on ProjectBean, FIBMeetingDate, FIBMeetingPlace, SFDName1, FIBInDepartment and IsBeginFalg on REvectionApply, and the same FIB* set on QTravelApply. It stores a department's list index through Department.setPosition. It builds the date picker from mActivity. The sibling fragments, ApplyFragment and EvectionInfoFragment, and the project list adapter are being moved to lower-camel accessors like ppI_Code, fibMeetingDate, sfdName and isBeginFalg. So the model classes have probably been reworked and the old names no longer resolve. This file has to follow, or the module does not compile.

The work is a rename, not a redesign. Every old accessor maps one-to-one to a new one: PPI_Code to ppI_Code, FIBReason to fibReason, SFDName1 to sfdName1, IsBeginFalg to isBeginFalg, and so on. I keep the same values flowing into the same views. For the department index, ApplyFragment already fills the index of its pay-type options through count. That suggests position and count are the same slot on Department. So I assign department.count = departmentList.indexOf(departmentTmp) in both places that do the name match. I leave the matching loop alone, and its comment still holds. Every name match overwrites, so the last duplicate wins, and with no match the previous value stays.

For the date picker I switch mActivity to the fragment's own activity, as EvectionInfoFragment does. One thing I have to keep in mind is that activity is nullable. The picker is only opened from a click while the fragment is attached, so it should be non-null in practice. Even so, I still need to check that DatePicker and DensityUtils.dp2px accept the platform type without complaint. The alternative would be requireActivity(), but I keep to what the sibling fragment does for consistency.

The department and nsDepartment fields lose their private modifier, in line with ApplyFragment and EvectionInfoFragment opening up their state fields. There is a catch I still need to look at. The class already declares an explicit getNsDepartment() function, and a public nsDepartment property generates a getter with that same JVM name. I have to confirm that this compiles, or reconcile the two, before I call the file done.

Nothing in the logic changes. fillTravelApply still copies every field into qApply before it validates. It still returns null on the first failing check, with one toast, in the same order: date, place, department, reason. It still checks fibDepartment without writing it, so the caller remains responsible for setting it. The restore branch still sets isBegin from the apply's flag, and that one flag still drives the arrows and the enabled state. The result from the project picker is still gated on request code 100 and result code 200.

Tests should pin down three things. A ProjectBean returned from the picker lands its code and name in the two project text views. Restoring from an REvectionApply fills date, place, department, project, people count, people and reason, and honours the begin flag. fillTravelApply returns null with the expected toast for each missing required field, yet still leaves the copied values on qApply. A test with duplicate department names should confirm that the last index is the one stored.